The review detail screen's view contract has a method named `showReviewDialog`, but it shows no dialog. The activity's implementation builds an Intent carrying the review and an update type ("review" and "reviewUpdateType") to hand back as the screen's result. The presenter calls it after subscribing, liking, deleting a comment, posting a comment, deleting the review and reloading. Anyone reading the presenter expects a popup and is misled about what happens. The method should be named after what it does, recording the result for the caller, and behaviour should not change.

`ReviewDetailPresenter` calls `view.showReviewDialog(review, PhotoAction.X)` in many places: after the subscribe toggle succeeds, after a comment is deleted (where it also decrements `commentCount` and removes the adapter row), after the review is deleted (just before `closeScreen()`), after the thumb-up response, after posting a comment, when a reload marks `reviewUpdated`, and in the second subscribe path. In `ReviewDetailActivity` the override creates an Intent and puts the review and the type into it as extras. It probably sets that Intent as the activity result, so the calling screen can refresh or remove its copy of the review. Nothing on screen appears, so the name describes the wrong thing. That is the whole problem; the logic itself is fine.

I'm renaming the method on `FeedContentView` to `setReviewResult`, which matches what an Android result setter does. I'm keeping the `(Review?, PhotoAction)` signature and the same call sites so the behaviour stays the same. I considered splitting update and delete into two methods. That would spread across every implementer and caller for no gain now, since `PhotoAction` already carries the difference.

Because this is an interface method, every implementer of `FeedContentView` has to be renamed along with the contract, or the build breaks. The activity is one; I still need to check whether other screens or test fakes implement the interface and update them too. In the presenter, every call site switches to the new name, including both `reviewUpdated` branches and the delete path where the result must be set before `closeScreen()`. I'm leaving call order and arguments alone. For example, in the like path the result is set before the server's `hasThumbUp` and count are copied onto the review. Because the extra probably holds a reference to the same review object, the later assignments may or may not reach the caller. That is worth a separate look but is not part of a rename.

For tests, a presenter test with a mocked `FeedContentView` should check that `setReviewResult` is called with `PhotoAction.DELETE` before `closeScreen` on review deletion. It should also check that the successful like, subscribe and comment paths call it with `UPDATE`, and that a reload with no change does not call it. An activity-level test could check that the resulting Intent holds both extras.